The network availability label under an asset never shows the custom-hardware-only message. When UHD content can play on other devices but not on this one, users get no explanation. The label should tell them in that case, so they know why the content won't play here.

Right now createNetworkAvailabilityResultMessageLabel calls getNetworkAvailabilityResult with a hard-coded false for the hardware-check argument. That means the label can only ever reflect network or output-target limits, and CUSTOM_HARDWARE_ONLY can never appear. Meanwhile the method already receives isUhdAllowedOnOtherDevices and ignores it. The fix is to pass that flag through as the hardware-check argument. The result then includes CUSTOM_HARDWARE_ONLY exactly when UHD is allowed on other devices but not on this one. I'll update the comment to match. The NONE check stays as it is, so no label is added when playback works.

I'm assuming getNetworkAvailabilityResult handles the hardware case correctly once the flag is true. That still needs a look, including how it ranks hardware-only against a network restriction when both apply. Other callers of that helper are unaffected.

A test should cover three cases. With the flag true and a hardware-limited playable, the label shows CUSTOM_HARDWARE_ONLY. With the flag false, the old network-only output is unchanged. A playable that works produces no label at all.